On the course list screen with tabs for latest, hot and premium courses, paging is unreliable. After switching tabs, "load more" can ask for the wrong page because all tabs share one page counter. A reply that arrives after the user has switched tabs can be applied to the tab now showing. Reaching the end of a list hides the whole list and leaves a blank screen. A network or parse error can leave the pull-to-refresh or load-more spinner running forever. Each tab should page on its own and show its own data. The list should stay visible at the end, and the spinners should always stop. The screen should also no longer crash or leak after it is closed.

The activity keeps one pageno and one pageCount for every tab, while DXMode picks which of courseList_new, courseList_hot or courseList_good a response fills. The tab listeners only assign DXMode. So after I page deep into one tab and switch to another whose list is cached, the next getMoreList call asks for the other tab's page number. The first-page callback also does pageno++ before parsing, so a reload only gives the right next page if pageno was 1 to begin with. It also advances when the JSON cannot be read.

I want each tab to own its paging state. The tab index comes straight from DXMode, so two small arrays indexed by Integer.parseInt(DXMode) are enough. A helper called from both tab listeners saves the current pageno and pageCount under the old mode, then loads the values stored for the new one. I keep the existing pageno and pageCount fields as the working values rather than indexing the arrays everywhere. That leaves getCourseList, getMoreList and the rest of the code unchanged in how they read paging. In the first-page callback I set pageno to 2 after pageCount is read, so a successful page 1 always means page 2 is next, whatever value it held before. A failed parse no longer moves it.

Both requests are asynchronous, and each callback reads DXMode when it runs. If the tab changes while a request is in flight, the data lands in the wrong list. I capture the mode in a final local when the request is sent and compare it in onSuccess. On a mismatch the callback only ends the refresh or load-more indicator and returns. If the user switches away and back before the reply arrives, the modes match again and the reply is accepted. That is fine, because it belongs to the tab now on screen.

The indicators also need attention. getCourseList's catch block and onFailure never call onRefreshComplete, and getMoreList has no onFailure at all. Its catch block never calls onGetMoreComplete. I add those calls so every path ends the spinner. In getMoreList, an empty page sets listview to GONE, which hides the items the user already has. I change that to keep the list visible and keep the "已无更多信息！" toast as the end signal.

Two smaller issues come along. mReciver is a static BroadcastReceiver registered through LocalBroadcastManager. A static field holding an anonymous receiver probably keeps the activity alive after it finishes, so it becomes an instance field. The tab listeners call typesView.getTypeList("5") when isFollow is false. They can probably fire before typesView is set up, for example when a button is checked during setup, so I guard that call with a null check. Whether typesView can really be null at that point still needs a look in the rest of onCreate.

A test should page a tab forward, switch tabs and switch back, then check that getMoreList requests the stored page for each tab. It should check that a successful first-page load leaves pageno at 2 and a JSON error leaves it unchanged. It should deliver a first-page and a more-page response after the tab changes and confirm neither list is modified while the indicator still completes. Failure and parse-error paths must call onRefreshComplete or onGetMoreComplete. An empty more-page must leave listview visible.